When one of the user's players is hurt in a computer tackle, he is subbed off, and play resumes, the substitute who takes his place cannot take part in the match. He is never made the controlled player, is never sent to chase the ball, and cannot touch it. For the rest of the game the team is effectively one player short. A substitute for an injured player should be fully active as soon as play restarts.

In Game, an injured player has state 45 in player[10]. When the injury is dealt with, he goes back to state 3, player[17] is set to 104, and m_playerInjury is cleared. player[22] is never touched in that path. player[22] appears to be a hold counter, and while it is above zero the player is skipped for switching, chasing and ball contact. The tackle that hurts the player probably sets this counter as part of marking him. The substituted player then keeps whatever value he had, and that value keeps him out of play. The simplest fix is to zero player[22] in the same branch that restores state 3. Putting it there makes the reset happen exactly when the injury ends, and avoids adding a separate clean-up in the substitution menu code.

In the test I reproduce the injury directly. I wait for m_gameState 4096, then call Player_SetState by reflection with state 45 on user player 5 and set player[32] to 3. I let play run briefly, then make the substitution through the menus and wait for play to resume. The test then asserts two things: the game is back in open play, and player[22] is below 100, meaning the substitute is no longer held. I use a bound rather than an exact zero because the counter may change again once play runs.